The separator spacing in this content lambda is typed with a generic `Dimension` enum. Callers such as the aspect-ratio box in the dispatch lambda need the UI spacing type instead. Move the 1:5 ratio value to the spacing type the UI layer uses, so the ratio values stay consistent across call sites and keep type-checking.

Right now the lambda takes `Dimension.RATIO_1_5` into a local and passes it as the ratio argument to `ComposeHelpers2.i`, with a 384 changed-mask. A comment marks that argument as static. The dispatch lambda's variant 3 builds an aspect-ratio box from two values and casts both to the same type before calling `ComposeHelpers2.AspectRatioBox`. Those parameters are moving to `app.ui.dimens.Spacing`. So every producer of these ratio values has to hand over a `Spacing` rather than a `Dimension`. This site is one of them.

I switch the local to `app.ui.dimens.Spacing.RATIO_1_5`, fully qualified like the dispatch lambda does, and leave the call, its mask and its defaults alone. The constant is still a static enum entry, so 384 should still hold. I don't cast or convert at the call site, because casting a `Dimension` to `Spacing` would not compile once `ComposeHelpers2.i` expects `Spacing`. I still need to check that `i`'s parameter type changes too, and that `Spacing` defines `RATIO_1_5`. A test should check that both separators still render with the 1:5 ratio.